The profile and UI utilities file does not build against the rest of the project. It refers to function, composable-block, editor-action, click-handler, state, theme, shape and empty-list types by short names that the project does not declare. Two layout-modifier builders reject a missing shape. The error-message list in the save error block is typed too narrowly for what can be put in it. The draft editor's field-state lookup is called through a helper it no longer belongs to. The file should compile and the draft editor screens should keep their current behaviour.

Right now the file uses names like Function0/1/2, ComposableLambda, ActionLambda, ClickHandler, MutableValue, ColorScheme, ShapeScheme, Typography, ClickModifiers, EmptyList, ParcelState and Shape as if they were declared somewhere it can see. The project's own types carry different names: RawFunction0–2, ComposableBlock, EditorActionLambda, EditorClickHandler, SnapshotMutableState, ColorPalette, ShapeSet, TypographySet, Clickables, NoItems, RestoredValue and LayerShape, all in package unnamed. I could rename every use in this very long file, but import aliases keep the body unchanged and fix resolution in one place. That means far less churn and less risk of a missed rename. It also leaves the names readable at each call site.

The two layout-modifier helpers, the one that takes rotationZ and transformOrigin and the one that takes flags, declare shape as non-null. Callers probably pass no shape when a layer has none, so the parameter becomes Shape?. The bodies then need a look to make sure nothing dereferences shape without handling null. In the save error block, the shown list is typed List<String>, but it is assigned either messages or a list built from fallbackError. One of those sources probably yields nullable elements, so I widen it to List<String?>. Whatever renders shown then has to tolerate a null entry, and that needs checking too.

fieldStateFor is used in two places: the field item and the selected-field sheet. Both reach it through SharedHelpers, but the draft editor's form pieces now live together with the editor code. So both calls go to AddingFields.fieldStateFor with the same state and key arguments. The order of precedence for errors that follows each call stays as it is. For the field item that is validation error first, then server error.

A test should pin down that the file compiles against the project's types. It should also check that a layer built with a null shape does not throw. For the save error block, the precedence of real errors, then fallbackError, then the rejection note should still decide what is shown. Finally, fieldStateFor should return the same state for a key in both the field row and its sheet.